Several names in the repair and construction code don't say what they mean, and that makes subtle invariant checks hard to read. In the repair-experience scope, the predicate that confirms the same player, thread, tick, connection, slot and hammer are still in play is called just `actor()`. It reads like a getter, not a check that nothing has changed. A few nearby helpers have the same problem with their names. The wanted result is clearer names with no change in behaviour, so reviewers can see at a glance what each guard protects.

In this class, a private predicate named `actor()` guards every step of the XP payout. It returns true only when the current thread is the recorded one, the scope is still open and valid, the scope is still the registered completing scope for the player's UUID, and, per its doc comment, the tick, connection, selected slot and hammer identity and contents are unchanged. It is called in the measurement setup, in `measured`, in `beforeDebit`, in `afterDebit`, and in the static receipt-matching check on another scope `s`. In expressions like `measured && actor() && inventoryMatches(...)`, the name suggests it returns or identifies the actor. What it really asks is whether the actor's context has stayed the same. I'll rename it to `actorUnchanged()`. That pairs well with `inventoryMatches` and says plainly that a false result voids payment.

I considered a broader name such as `stillValid`, but that would blur the method with the separate `valid` field it already reads. `actorUnchanged` keeps the split between "the scope is usable" and "the acting context has not moved". The method is private, so the rename stays inside this class. Every call site has to change, including `s.actorUnchanged()` in the static check. Missing one would fail to compile rather than quietly change behaviour. The logic and the doc comment stay as they are.

The same readability pass touches other files. In the skill code, the snapshot is currently named `stack` next to `tool`, so it becomes `toolCopy`. In the upgrade code, `axeException` becomes `starterAxeUse`, and the progress record's `hammer` component becomes `tool`, since the starter axe can be stored there too. None of this should change behaviour, so the existing tests for repair XP and upgrade sessions should pass unchanged. That is the thing to confirm.